The test for a codes file that lacks the user's code relies on whatever user code earlier tests left in shared state. It may then pass or fail for the wrong reason. It should set its own inputs so the "code not in file" case is checked reliably.

Today the test builds a B4A List wrapper, initialises it, adds "other1" and "other2", and writes the wrapper's underlying object to the codes file with the key derived from main_2._config. It never sets main_2._usercode, so the value the app compares against is whatever a previous test or earlier state left there. If that happened to be null or one of the stored entries, the click on the "litc" button would take a different path than the test intends. I'll set main_2._usercode to "mine", a value that plainly is not in the file. The test in TestsTest needs the same kind of fix for main_2._lessonkey.

While I'm here, I'll write a plain java.util.Arrays.asList of the two entries instead of going through the wrapper, matching how the activation-list test writes its file. That lets me drop the List import, and the unused Activity import too. One thing to keep in mind: Arrays.asList gives a fixed-size list, but it is only serialized here, so what the app reads back is probably unaffected. The test should pin down that a known user code missing from the stored list gives the not-found outcome.